Flight and price-alert date fields use a custom DateValue type, imported from several different packages. This file's OneWayCheapestFlight departure date is one of them. Move these fields onto the standard ThreeTen backport date-time types so dates are handled the same way everywhere, without packages that don't agree.

Right now OneWayCheapestFlight declares departureDate as dates.DateValue. Its Parcelable constructor reads the field back with readSerializable cast to DateValue. Sibling classes pull DateValue or LocalDate2 from different packages, such as dates, datetime, app.time and ge. That means one "date" concept has several incompatible types, and mixing them across entities, API models and analytics is fragile. I'm moving all of them to org.threeten.bp.LocalDateTime, and to LocalDate where only the day matters. Here that means swapping the import, the departureDate type, and the cast in the parcel constructor. The cast still depends on the value being Serializable, which LocalDateTime is.

The writeToParcel side probably uses writeSerializable and needs no edit, but I'll check. ReturnCheapestFlight, CheapestFlightDay, the API models, PriceItem and PriceAlertAnalytics change together. That last one switches Zones.UTC and toEpoch to ZoneOffset.UTC and toEpochSecond. Gson probably needs a LocalDateTime type adapter, which still needs a look. A test should round-trip OneWayCheapestFlight through a Parcel and assert that departureDate comes back equal.